In the receive handler, the choice of line terminator for incoming socket data is made twice: once for the split and again when advancing the byte offset. If the two ever drift apart, commands get sliced at the wrong offsets. Make the terminator a single decision used everywhere, with no behaviour change.

Right now the handler checks whether socketservice.sIP equals CommendList.IPADDRESS. If it does, readBuf is split on "\r\n", otherwise on "\r". Inside the loop, start is advanced by the segment length plus a separately computed 2 or 1, based on the same comparison. That gives two independent copies of one fact, and System.arraycopy from bytebuf relies on start matching the split exactly. A future edit to one copy without the other would silently shift every later command.

I'll compute the separator once into a local, split on it, and advance start by its length. This keeps the current behaviour: "\r\n" has length 2 and "\r" has length 1. A bare constant would keep the duplication, so I'd rather not use one. The same block exists in the other activities and in ModePagerView, so they all get the same edit. A test should check start offsets for multi-command buffers in both CRLF and CR modes.